The device helper class DeviceUtils2 has collected a long tail of alternate names for the same operations. scaleIntToPx, dpToPx and dp2px all do what dipToPx does. hideKeyboard and hideKeyboardView both mean hideSoftInput. There are also isFastClick, isDebug, getModel and many more. Callers pick whichever name they remember, so the same conversion is spelled several ways across pages and views. That makes the code harder to read and search. I want one name per operation, with every caller using it, and the redundant duplicates, plus helpers nothing uses, gone. Runtime behaviour must not change.

DeviceUtils2 has a section labelled as the forms in which callers reach its helpers. Nearly every method there is a one-line forward to a canonical method. scaleIntToPx, dpToPx and dp2px call dipToPx. getCurrentScreenWidth calls getScreenWidth and getMinScreenSide calls getScreenShortSide. expandTouchAreaUniform, expandTouchAreaBy, expandTouchAreaAll and expandTouchAreaPost call the expandTouchArea and expandTouchAreas overloads. isFastClick and isFastDoubleClick both call isRapidClick(), and isRepeatedRequest calls isRapidClick(interval, source). isDebug and isDebugMode call isDebuggable. The keyboard pair calls the two hideSoftInput overloads. The rest of the block follows the same pattern: setOverScrollModeSafe, removeViewFromParent, getViewBitmap, drawViewToBitmap, checkStorageSpace and similar. None of them adds anything, so each is only another spelling to learn.

A few methods in the block are not forwards. pxToDpWithContext divides by density. versionCode reads the package info itself. getDeviceBrand returns Build.BRAND or an empty string. macAddress always returns an empty string. isNavBarVisible checks whether getNavigationBarHeight is above zero. I mean to drop these as well, but only once a project-wide search confirms they have no callers. If one turns out to be used, it stays, or the caller gets an equivalent inline expression. I won't guess.

The other route would be to mark the aliases deprecated and leave them in place. That keeps every variant visible and does nothing to stop new code picking one up. Migrating the callers is mechanical and checkable, so I'd rather rewrite the call sites and delete the aliases in one pass. I'll keep the canonical methods and the remaining public helpers such as spToPx, dpToPxWithContext, getNavigationBarHeight and getMaxBitmapSize. The section comment gets a new wording, since it currently describes the aliases.

The caller rewrites need care with overloads. dpToPx(float) forwarded straight to dipToPx(dp), so dipToPx must already accept a float. The float arguments in NewsDetailScriptInterface can therefore go to dipToPx unchanged. The int arguments from scaleIntToPx should resolve the same way, but I'll confirm which overload they pick. RssDislikeViewWrapper passes a View array to expandTouchAreas(size, views), and EmotionPanelViewBase uses the two-argument expandTouchArea(view, size). Both target the existing uniform overloads, not the four-side ones, so resolution should be unambiguous. hideSoftInput(Activity) and hideSoftInput(Context, View) already exist with the matching parameter types. ImageDescriptionView1's width spec keeps the same arithmetic, switching only the conversion call. Its over-scroll setup moves from setOverScrollModeSafe to setOverScrollMode.

Beyond the files I'm touching first, every remaining reference to a removed name has to be found and rewritten. These are public static methods, so any caller anywhere in the project breaks the build. The compiler will catch direct calls. Anything that reaches a method by its string name, through reflection or a script bridge, would not fail at compile time. That probably doesn't exist here, but it still needs a look before I delete things.

Since every rewrite is a direct substitution of the method an alias delegated to, behaviour should be identical. The main check is a clean build, together with a search showing none of the removed names remain. If there are unit tests for these helpers, one worth keeping pins that dipToPx gives the same pixel value for the int and float inputs that the old aliases received. Another should confirm that the single-size expandTouchAreas and the uniform expandTouchArea still enlarge the hit rectangle evenly on every side.